The leaderboard screen's setup code names its request queue and request with numbered names, `requestQueue1` and `request1`, although there is only one of each. These names suggest other queues or requests that don't exist and make the code harder to read. They should be descriptive instead, with no change in behaviour.

In LeaderboardActivity the setup obtains a queue from `RequestQueues.of(this)` and builds a three-argument JsonArrayRequest, which issues a GET for the leaderboard with a LeaderboardResponseListener and a SilentErrorListener. It then adds the request to the queue. The trailing "1" on both names implies a second queue or request, and there is none. I'm renaming the queue to `requestQueue`, which matches what other classes call theirs, for example PasswordChangeClickListener. The request becomes `leaderboardRequest` so it says what it fetches. This fits the wider cleanup of unclear names like `passwordDailog`, `itermsList` and `holderr`.

This is a pure rename. The URL, the listeners, the comment about the error path leaving the list empty, and the call that adds the request to the queue all stay as they are. Both variables are locals, so nothing outside the method is affected. The only check needed is that the screen still compiles and loads its entries the same way.